The terms dialog shown at sign-in, and again when terms are updated, always has the privacy-policy title. Its links show the consents' raw backend names, such as "privacy_policy", instead of readable text. Users should see each consent under its translated name. The title should name the single consent being asked for, or a combined "terms of service and privacy policy" title when both are asked.

At present, buildTermsAndConditionsDialog appends each label from labelAndLink straight into the message and wraps it in a URLSpan. That label is the consent's remote name, so users read something like "privacy_policy". The title is fixed to texts.settings_menu_options.privacy_policy no matter which consents are pending. I want both the title and the links to come from the translations' consents section, keyed by the remote name. I will use the getOrKey extension so that a missing translation falls back to the key, and the dialog never shows an empty link. For the title, I take the distinct names. If exactly one remains, its translation becomes the title. If there are several, or none, I look up a "both" key. This relies on the consents translations probably defining "both". The translation data and the fixtures still need a check for that.

The URLSpan still covers exactly the translated text, because start is taken before the append and the end is the new length. The KDoc also needs updating to describe this. In the activity test, the updated-terms case should assert the exact title, "Terms of service and privacy policy", and the exact message, "Terms of service\n\nPrivacy policy". These replace the old contains check on "privacy_policy".